The report commands all fetch the report definition they work on through an accessor named `getReportDefinition2()`. The name does not say what it returns, and it reads like a leftover or a second copy of something. I want the accessor renamed so that its name says it returns the definition the command currently works on. Every command that uses it should be updated, and no behaviour should change.

In this command, `validate` gets the definition through `getReportDefinition2()`, casts its field manager to `FieldDefinitionArchiver`, and checks `findSQLExpressionField(expressionName)` for a duplicate. `redo` gets the definition the same way and calls `addSqlExpression`, and `undo` gets it again and calls `removeSQLExpression` by name. The logic is fine, but the "2" suffix gives the reader nothing and suggests there is another definition to choose between. I am renaming the accessor to `getCurrentReportDefinition()` rather than adding a second method next to the old one. Two near-identical accessors would leave the confusion in place and invite mixed use. This is a mechanical rename with the same receiver and arguments, so the duplicate-name check, the resolved-only handling of type and length, and removal by name all stay as they are.

The accessor is probably declared in `ReportCommand` or further up, and that declaration has to be renamed too. It has many callers: the section, cross-tab summary, running-total, field-delete and SQL-rename commands, and probably others. All of them must switch in the same change or the build breaks. I still need to search for subclasses that override the old name and for any reflective use of it. No new tests are needed. The existing command tests for validate, redo and undo should pass unchanged, which is enough to show behaviour is the same.